When paging results, a take value beyond the number of results returns every result instead of the items from skip up to the end. Asking past the end should give a shortened (or empty) page, not the full list, so callers can page reliably.

Right now the method returns userInfoEntities.subList(skip, take), with take treated as an end index. When take is larger than the list size, subList throws IndexOutOfBoundsException. The catch block then falls back to the whole list, so a request for the last partial page brings back everything. A skip greater than take probably ends in IllegalArgumentException for a standard list, and that is not caught either. I will clamp the end index to the list size, and clamp the start index to that end. A page that runs past the end is then cut short, and a skip at or past the end gives an empty list.

I am keeping the end-index meaning of take and the existing fallback. Negative values still raise IndexOutOfBoundsException and still return the whole list. Null skip or take still throws NullPointerException, which is not caught. Tests should cover these cases: take exactly at the size, take above the size, skip above the size, skip greater than take, and a normal in-range window such as skip 2 and take 5.